The class that handles a video download finishing or failing in the video player screen is declared as a player error handler and takes a player error type. In fact it is attached to the download request as its completion listener. Its fields are also misleadingly named: the one called alertDialogMessage actually holds the URL. It should implement the downloader library's download listener contract, so the activity's download request accepts it, and its fields should say what they hold.

Right now VideoPlayerErrorHandler implements PlayerErrorHandler and its onError takes a PlayerError. The activity is switching to the com.downloader types and assigns this object to downloadRequest.onDownloadListener, so it has to be an OnDownloadListener, and onError has to accept com.downloader.Error. The constructor is already called as (this, url, title, desc), yet the fields are alertDialogMessage, filepath and s. Those names hide what the values are and make the onError comment about "playback errors" wrong.

I'll keep the class name and constructor order so the call site in the activity doesn't change. I'll swap the interface and the Error import, and rename the fields to url, title and desc. Behaviour stays as it is. onDownloadComplete dismisses the dialog and calls scanMediaFile with the same three values in the same order. onError logs the error, calls deleteVideo with the third argument (now named title), shows an "Error" toast and dismisses the dialog. I'm only fixing types and names here. Whether deleteVideo really wants the title rather than a full path still needs a look in the activity.

The three no-op and progress listeners that get the same treatment also need checking against the downloader interfaces. A test should wire the handler into a DownloadRequest, then check that completion scans with url, title and desc, and that failure deletes, toasts and dismisses.